When the user leaves the My Courses screen, or another screen, before a network request finishes, the app can crash. The late reply calls getActivity() on a fragment that is no longer attached, and that returns null. Late replies to detached screens should be ignored without crashing.

In MyCourseFragment, the OkHttpUtils callbacks onError and onResponse use getActivity() straight away. onError passes it to ToastUtils.toastL. onResponse, when the code is "100", shows a toast and finishes the activity. The existing code only protects swipeToLoadLayout with a null check, so the activity itself stays unguarded. If the fragment is detached before the reply comes back, getActivity() returns null. The toast and the finish() call then probably throw.

Guarding each individual use would scatter null checks through both callbacks. I would rather return at the top of each callback when getActivity() is null. Nothing in a detached fragment's reply is worth showing, so dropping it is fine. The same early return goes into the matching callbacks in CoureCatalogFragment, CoureCommentFragment and HomeFragment. A test should end the fragment with a request still pending, then deliver both a success with code "100" and an error, and check that neither one throws.